Tapping the clock, title or subtitle on the Smartspace always opens the calendar app chosen in settings, or the system calendar at today. It does this even when the Smartspace is showing an upcoming event. A user who sees "Standup" with its time range expects a tap to open that event, not a general calendar view they then have to search. When an event is on screen, the tap should open it directly. Otherwise the current behaviour should stay.

Right now onClick for kind 0 reads pref_calendar_app and asks the package manager for a launch intent. If there is none, it builds a CalendarContract "time" URI for the current moment. Nothing links the tap to the event the view is showing, because SmartspaceCalendar.Event holds a context, a title, start and end times and their time formats, with no identifier. So I need to carry the event id through. I'll add EVENT_ID to the Instances projection and store it as a new id field on Event. Instances.EVENT_ID is the right column, not the instance's own _id, because the Events content URI needs the event id, and recurring events share one. Then in onClick I cast target to SmartspaceView. If twoLines is set, meaning the event line is visible, I take the first entry of calendar.getEvents() and view Events.CONTENT_URI with that id appended. This takes precedence over the preferred calendar app. When the view isn't in two-line mode, or the list is empty, the old path runs unchanged.

One edge case: getEvents() may return events filtered by picked calendars. The first element should match what the view displays, which is probably why index 0 is used, but that ordering needs a check. The test helper addEvent should return the inserted row id. The existing standup test can then click title_text and assert that the next started activity's data is that event URI.